When MTIua3ILDI calls a program with the "E" error extender and the call itself fails, the failure goes unnoticed unless the callee has also filled in a non-blank error code. A failed call should stop the run with the default GMT0008 or GMT0007 code, as intended.

Right now, after each qCall made with the "E" extender, the check is programSupport.qError(mtistrr). That reads the error state of the mtistrr file, not of the call that just ran. So the only way a failure gets caught is through cderParam coming back non-blank. If the call itself fails and leaves cderParam blank, the run carries on. The defaults, GMT0008 on the first path and the generation path's own GMT0007, never get applied. The fix is to test the last operation's error state with the no-argument qError(). I am assuming qError() returns the status of the most recent operation, which here is the qCall. That still needs a look.

Both call sites in this class need the change. The sibling programs make the same mistake against their files and need the same fix. Tests should simulate a failed call that leaves cderParam blank and check that the right default code and MSGMT are set. On the generation path they should also check that nothing is deleted. A second test should confirm that a non-blank cderParam from the callee is kept and not overwritten.